One assertion line in the salawat recite test ends with a stray space after the comma. This trailing whitespace trips whitespace checks and produces noisy diffs in editors that strip it. The line should be cleaned up without changing what the test checks.

In reciteCountsTapsUpToWhatRemainsAndSavesThem, the assertEquals call that compares the expected texts ("open", the total of 5, the remaining 2, the counter at 0, and the save label) against texts() of the parent of R.id.remain is split over two lines. The first line ends with a trailing space after the comma. It is pure whitespace, so it has no effect on behaviour, but editors that strip trailing spaces will keep touching this line, and a style check would probably flag it.

The fix is to delete that one space. I am leaving the expected string, the wrapping and the indentation of the continuation line exactly as they are, so the assertion keeps the same meaning and the diff stays minimal. Nothing else in the test or the project depends on it. The test should keep passing with identical expectations. It is worth a quick look for other trailing spaces in the file, but I am limiting this change to this line.